The trademark list page is out of step with the other list pages and with the shared list base class. Its row-binding override carries a long-click name, it attaches its query in a different way, and it reads the favorites empty-list text through an old resource holder. Rows should bind and the favorites text should resolve the same way they do on the exhibitor and product lists.

Right now `refresh` builds a `BaseRealmList` for `Trademark` and attaches `TrademarkQuery.create()`. The other pages hand `attach` a `builder()` result, so `attach` probably expects a builder and this page should do the same. The override named `onItemLongClick` only calls `listHelper.bind(view, item)`, so it is really the bind hook under the wrong name. The other list pages are being renamed to `bindItem`, so the base class probably declares that hook. If so, this `@Override` no longer matches, and rows would not be bound through the helper. `getKey` pulls `empty_list_trademark_favorites` from `AppResources.StringResources`. The sibling pages switch to the generated `R.string`, so I import `de.elmenex.messeapp.core.R` and use that.

I keep the ordering rule intact: the adapter must be created before the binder, because the binder takes the adapter's handler. The `favoritesOnly` branch in `getKey` still falls back to `super.getKey()` otherwise. The exhibitor, favorites and product pages need the matching edits. A test should pin down that binding a row goes through `bindItem` to the helper, and that in favorites mode `getKey` returns the favorites empty-list string.